The update check compares the installed version name with the server's apk version as plain strings. Because of that, 1.10 counts as older than 1.9, and users get wrong "new version" prompts or none at all. Versions need to be compared numerically, one segment at a time.

Both MainActivity and AboutActivity call versionName.compareToIgnoreCase(mInfo.getApkVersion()) and treat a negative result as "有新版本". That is a lexicographic comparison, so "1.10" sorts before "1.9", and a multi-digit segment can give the wrong answer. I'd rather put one helper in InfoUtils than fix the comparison twice inline, so both screens agree. The helper splits on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". To avoid exceptions on suffixes like "2-beta" or on an empty segment, each segment is reduced to its leading digits, and "0" is prefixed so an empty result parses as zero.

Suffixes are therefore ignored: "1.2-beta" equals "1.2". A segment starting with a minus sign counts as 0. A digit run too long for an int would probably still throw, and that deserves a look. A null apkVersion would throw, just as the old call did. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, and a suffixed segment parsing to its number.